In the face-emotion screen, the static `instance` keeps pointing at a destroyed activity. The app-token retry in the failure dialog reads that shared reference, so it can run against the wrong or a dead screen. The retry should always use the screen that shows the dialog, and a finished screen shouldn't stay referenced.

Right now `initFaceEmotion` sets the static `Aty_FaceEmotion.instance`, and nothing ever clears it. `onDestroy` deletes the file and resets the camera but leaves the field alone. The retry dialog in `requestFail` passes `Aty_FaceEmotion.instance` to `SuperID.requestApptoken` as its Context. If a second instance has replaced the field, or the first one was destroyed, the token request runs against a Context that isn't the one showing the dialog. The destroyed activity also stays reachable through the static.

I'll pass `Aty_FaceEmotion.this` to the retry, since the dialog's click listener is already nested in this activity. In `onDestroy` I'll null `instance`, but only when it still equals `this`. That way an older screen being torn down late can't wipe the reference to a newer one. The field's doc comment should change to match. `Aty_CommonFaceEmotion` has the same pattern and gets the same treatment. Other readers of `instance` will now see null after destroy, so they still need a look. A test should check that the retry uses the owning activity even after a second instance starts, and that destroying a stale instance leaves the newer one's reference in place.